FlashPresenter is hard to read and maintain because it works through short, unclear helpers: fragment results go through `o0().g0(...)`, dialogs are shown on `j0()`, and arguments and restore state come from fields like `g`, `a0` and `l0`. The failure, toast, network, JSON and coroutine calls also go through wrappers whose meaning is unclear. The presenter should use the standard AndroidX, kotlinx.serialization and project utility calls directly, and take a `FlashFragment`. Flash behaviour must stay the same: result keys, saved-state keys, the timeout handling and the dialog flow.

Today the presenter takes a generic `BaseFragment` and casts `fragment as FlashFragment` wherever it needs the flash screen. It then reaches into that fragment through names whose purpose is unclear: `o0().g0(bundle, "FlashFragment")` to hand back the result, `j0()` as the manager for both dialogs, `g` for arguments, `a0` for a context, and `l0` as a restore flag. Logging goes through `ToolLoggerFactory.create(EmptyLogContext, this)`. Failures, toasts and connectivity go through `EventLog`, `Analytics`, `Toasts` and `NetworkState`. State is stored with `JsonFormats.json`, and the two job coroutines are started through `CoroutineLauncher.launch` with `OwnerScopes` and `LifecycleScopes`. Reading this file means guessing what each of those does.

I want each call to say what it does. The constructor will take a `FlashFragment` and keep it as `fragment`. The result goes out through `parentFragmentManager.setFragmentResult("FlashFragment", bundle)`, which uses the same request key the receiver already listens on. Both dialogs are shown on `childFragmentManager`, and arguments come from `arguments`. The help item is built from `requireContext()`, and the restore check becomes `isRestored`. Saved state uses `Json.encodeToString` and `Json.decodeFromString` with `FlashJob.serializer()` under the unchanged `"mFlashJob"` key. So a job saved while running still comes back through `restoreState`, and a missing string still leaves `temp` null. `getLayoutId` returns `R.layout.fragment_flash` and is no longer an override. I need to confirm that `BasePresenter` does not declare it abstract. I also need to check that the new `fragment` property does not clash with one on `BasePresenter`.

Some names get import aliases: `AllowUpDatePreciseFragment`, `FlashIapDialog`, `AppPreferences`, `FlashFailureHandler` and `EventLog` all map to the `unnamed` package. The existing references then keep compiling while pointing at real types. `onTaskFailure` records the crash through `Analytics.recordException(RecordFlashFail(e), null, "")`. `RecordFlashFail` wraps the cause so the report keeps the original throwable. The other failure calls become `reportProcessFailure`, `logFailure`, `showError` and `cancelTaskIfCancelled`. In the timeout branch, `CloudAiTaskOperator.reportFailureType` and `logErrorType` record the error with the same code 5 and labels. That branch still shows the loading-failed toast, cancels the job, and returns before the generic handling. I am not changing that flow here, only the calls inside it.

For the coroutines I could keep a private launcher helper, but `lifecycleOwner.lifecycleScope.launch` and `lifecycle.coroutineScope.launch` are the standard calls. Each one runs a `FlashJobCoroutine` built with the same arguments the old lambdas took. `job` is still assigned only after both launches return. Probably both scopes resolve to the same lifecycle-bound scope, so cancellation on destroy behaves as before. `startWithProgress` switches to `StringUtils.isNetworkAvailable` and `CommonUtils.showToast`, and still closes the fragment without creating a job when offline.

Edge cases: `Objects.requireNonNull(flashFragment.hostActivity)` still throws if the host is gone when a failure arrives. Reading `"ARGUMENTS_IMAGE_AUTO_OPEN"` through `arguments?` keeps the null-safe path, so a missing bundle means no auto-open. If the string under `"mFlashJob"` is malformed, `decodeFromString` throws. Whether that was already the case needs a look.

Tests should pin down several things. The fragment result carries both paths under `"FlashFragment"`. A running job round-trips through save and restore, and a non-running job is not saved. A `TimeoutCancellationException` triggers the toast and job cancellation but not `showError`. The ad dialog is not shown when the count is 3 or more and auto-open is not true; the presenter closes the fragment instead. Offline start creates no job.